The file upload task misbehaves in several ways. If the local file to upload has vanished or cannot be opened, the error is only printed and the task carries on building and sending the request. The caller never learns that the upload failed, and the entry stays in the upload queue, progress cache and listener maps. A second task started while one is loading holds up its thread waiting instead of giving way. A cancel from another thread may not be seen by the running task. Responses read only for their headers are never closed. Missing files should be reported as failures and cleaned up.

Today, in both upload paths (the chunked one that uses H5FileUploadQuene and the simple one that uses H5FileSimpleUploadQuene), a FileNotFoundException is caught and only printed. Execution then falls through to adding the token and other headers and goes on as if the file were readable. So the request either fails in a confusing way or sends nothing useful. Meanwhile shareSpaceFileInfo keeps its old uploadStatus, the FileUploadListener never gets onUploadFail, and the queue entry, the ProgressBarCache entry and the engine's listeners for that file path all stay behind. I want that catch block to end the task. It should set uploadStatus to 2, notify the listener with a failure code if one is registered, remove the item from whichever queue that path uses, clear the progress cache and both listener registrations, call cancelUploadingTaskFor, and return. I keep the two blocks separate because each path has its own queue singleton.

The run method currently calls loadFromUriLock.lock(), so a second task blocks its worker until the first finishes. I'd rather use tryLock and return at once when the lock is busy. That only works if the early return can never reach the finally that unlocks. Calling unlock on a ReentrantLock that this thread does not hold would throw, so I need to check that the tryLock sits before the try block that holds that finally. I also need to check whether silently dropping the second task is right for callers, or whether they expect it to be queued again elsewhere.

isCancel is written from one thread and polled through isCanceled() on the upload thread. As a plain field it may never be seen to change, so making it volatile is the small, fitting fix. It is a simple flag, so no atomic type is needed.

In the chunk-response handling, ret-code, request-id and ret-msg are read from the headers and the body is never consumed or closed. That probably leaks connections over many chunks. Closing response.body() right after reading the headers fixes it, in both the first request and the follow-up one. I should confirm that nothing later reads those bodies. Tests should cover four things. Deleting the file before upload should produce exactly one failure callback and leave no queue, cache or listener entries. A second concurrent run should return without blocking and without an exception. A cancel set from another thread should stop the loop. Repeated chunk uploads should not exhaust the connection pool.